Some UI and Image calls refuse arguments that scripts legitimately pass, because their declared parameter types are too narrow. A window's button cannot take its click handler right after the title, as in $window->button("Send", send). An image or window icon cannot be given anything but a path string. An Image's set_pixel rejects a colour list such as [200, 100, 50]. These ordinary calls should be accepted.

Each command declares its parameter types in getParameterTypes, and those declarations probably decide which arguments a call will take. Button declares "title", "x", "y", "width", "height", "on_click" as string, number, number, number, number, function. The short form, where a function sits in the second slot, therefore fails on "x". The Image and SetIcon commands declare their single "path" as string, so any other value is rejected before run sees it, probably including an Image object that a script wants to display. In ImageObject, the third parameter of what looks like set_pixel is declared "string", yet scripts pass a list.

I widen only the slots that need it. Button's "x" becomes "mixed", so the positional layout form and the title-plus-handler form both get through. Image and SetIcon take "mixed" for path. The ImageObject slot becomes "list", which is exact rather than loose. The run bodies then have to branch on what actually arrives, and that still needs a look. Tests should pin the button("Send", send) form inside a window, and set_pixel with both three and four colour components.